The summary row in the other-orders list is bound to its view through a hard-coded numeric resource ID, not the named ID. Generated IDs shift whenever resources change, so the highlighted summary text can end up in the wrong view or vanish. It should always target the summary view.

In OrderOtherList, the summary row builds a SpannableStringBuilder with two danger-coloured spans. It passes that styled text to MSListViewParam using the raw integer 2131034325, while the sibling title entry uses R.id.order_food_title. A literal like that only matches the generated R value for one particular build. Any added or reordered resource can make it point at a different view or at none, and nothing catches the mismatch at compile time. Replacing it with R.id.order_food_summary ties the binding to the layout by name. The code's own pattern, using R.id constants for every other param, points to this fix.

OrderFoodList contains the same copied block with the same literal, so it should change the same way. I should still check that order_food_summary is declared in the item layout both lists inflate. The span offsets stay as they are, since the text is unchanged. A test should assert that the summary view's text carries the styled summary.